The mission selection scene talks to the game engine through terse, meaningless names: single letters for methods, numbered suffixes for the stage field, and fully qualified package-letter paths for fonts, text, shadows, sound and input. No one can tell what a call like placing a block or setting a title does without digging into the engine. We want this scene, like the other scenes, to use the engine's descriptive API names so the code can be read and maintained. Behaviour must not change: scrolling, snapping, tapping a mission, music, back navigation and texture cleanup should all work exactly as they do today.

Today MissionScene lays out six mission blocks 400 units apart and scrolls them horizontally. Nearly every engine call in it is opaque. The stage is reached through a field called d_3. Blocks are placed with a(x, y) and added with a(this). The title is built from com.lorlarex.libs.artenus.c.b.h with a(...) for its text and b(...) for its anchor. Music goes through com.lorlarex.libs.artenus.f.a_2.a. Even the lifecycle overrides are named a(), c() and g_(). The logic itself is sound. The problem is that each line has to be decoded before anyone can reason about it, and the sibling scenes, BombScene and GameScene, are getting the same treatment, so this file has to match them.

The approach is a straight one-to-one mapping onto the engine's readable API. Stage access becomes stage. Block placement becomes setPosition and addToScene. The font comes from FontManager.getFont and is typed as Font. The title becomes a Text with setText, setAnchor and addShadow taking a Shadow, and the scene's add(title, 2) keeps the same layer. Music goes through SoundPlayer.playMusic. Input events are typed as InputState. Texture release goes through TextureManager.unloadTextures. The lifecycle methods become load, onBackPressed and onUnload, with super.load() still called at the end of load. I am importing these types rather than keeping fully qualified names inline, because the inline form was half the noise.

I considered a thin wrapper or helper layer inside the game that keeps the old calls but gives them names. I rejected it because it doubles the surface and leaves two vocabularies in the codebase. The other scenes are moving straight to the engine names; the new ResultScene already uses stage, setAnchor, addShadow and onBackPressed directly. So the direct rename is the consistent choice.

The places where a slip would change behaviour are the numbers and conditions, which must stay exactly as written. Those are:
- the initial scrollX of minus half the GL width;
- the snap that applies only when scrollPos % 400 is non-zero and no drag is active, easing by tick * 4;
- the 16-unit tap threshold, with hit-testing within 200 units of a block's x and below its y plus 200;
- the clamp of scrollX between minus half the width and 400 * 4.

The old position object exposed fields a and b; its Point2D replacement exposes x and y, and I have to map a to x and b to y, not the reverse. The accessor mapSet.e() becomes getAnimation(). That name is unclear for something returning a position, but I keep it as the engine defines it. The mapOpened debounce and the null check on selectedMap stay as they are.

This only compiles if the surrounding code agrees. BaseScene probably has to expose the stage as stage and declare load, onBackPressed, onUnload and onEvent(InputState) with these signatures. MissionButtons needs setPosition, addToScene and getAnimation. GameScene and MenuScene constructors still take the stage. I still need to check MissionButtons and BaseScene to confirm those members exist under these names, and grep for any remaining single-letter engine calls in the level package.

A test should pin down behaviour, not names. Loading the scene should centre on the first block at minus half the width. After a drag is released, scrollX plus half the width should converge toward the nearest 400-unit boundary. A release within 16 units over an unlocked level should open exactly one GameScene. A drag should never push scrollX past 1600 or below minus half the width. The back action should land on MenuScene and return true. Unload should release cat_all, missionbtn and the lock drawable. Theme music should start only when setting 1 is on, and otherwise playMusic should get null.